The RubarBE animation window shows wrong things. On a reach whose pk decrease along the study, the water line drawn on each section does not match the computed levels. When one result's geometry cannot be read, the times shown with "T:" drift out of step with the sections after it. A Ctrl-click export skips the first result and ends on a wrapped image, and playback left running can move the slider while images are being written. Every result should show its own time and water level, and an export should write each result once, in order.

The animation loads one geometry and one visu table per result. The first row of visu holds the time, and the rows after it hold a pk and, at index 3, a level. When pkDecroissant is set, the section pk are negated so that the axis increases, for example 1200 becomes -1200. The water-line code searches visu for the first row whose pk is at or beyond pkCur, but it compares the raw visu pk with the already negated pkCur. On a reach with decreasing pk, the first row therefore matches almost at once, and the level comes from the wrong place. I will apply the same sign, signe, in both comparisons, matching what the interpolation already does to pk1 and pk2.

The interpolation bracket is also wrong. The loop leaves pos on the first row that reaches pkCur, so pkCur lies between the row before it and that row. The current code interpolates between row pos and the row after it instead. It guards this with i < numPoint only so that the next read stays in range, which sends a match on the last row to the fallback. I will interpolate between visu.get(pos) and visu.get(1 + pos), and test pos != -1. When pos is 0, visu.get(pos) would be the time row, so that case takes the first row's level directly, as an exact pk match does. When no row matches, the code still falls through to the last row's level.

The time misalignment comes from ordering. tempsRes receives the time before vectGeomac.get(0) is read. An empty result from loadGeomac then throws after the time is already recorded, and the catch moves on, so every later section is paired with the previous result's time. Reading the JeuSection first means a failed pair adds nothing to tempsRes.

Threading is the other half. The playback loop and the loading loop both run off the event thread and call time.setValue directly. The observers on the slider rebuild panels, which is Swing work. I will wrap both calls in SwingUtilities.invokeAndWait, so each step waits until the panels are rebuilt before the loop sleeps or loads the next result, and any exception goes to ErreursIhm.manageException. The loading loop needs indice copied into a final local first. The Ctrl-click branch will set play to false before exportVideo, otherwise the player thread keeps stepping the slider in the middle of the export. PanneauAnimation has the same button logic and gets the same fix.

exportVideo currently adds one before each image and wraps at the maximum. Image 0 therefore shows position 1, the minimum appears only after a wrap, and each file name is off by one from its result. Setting the slider to getMinimum() + n makes image n show position n. I am keeping the loop bound at numResMax and not changing it. In PanneauAnimation the equivalent loop becomes inclusive of numEch, and its loading loop is capped at one frame per slider position, so that equal start and end dates still load and export cleanly.

The test should use a reach with decreasing pk and three results, the second with an unreadable geometry. It should check that each remaining section shows its own "T:" value and the correct interpolated water level, including a pk that falls between two visu rows. After a Ctrl-click, play should be false and every expected image file should exist. For the MAGE animation, a single-instant case should load three frames and export up to 2.png.